Throughout the ads code, many callbacks and listeners read AdHelper.admobBanner into a local AdView variable that is never used. The MAX interstitial navigation listener does this in every callback. These dead reads add noise and pull in AdView imports that serve no purpose, which makes the callbacks harder to read. The cleanup should remove them without changing any ad or navigation behaviour.

In MaxInterstitialNavListener, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded each begin by assigning AdHelper.admobBanner to a local named banner. Nothing reads it afterwards. The only reason the file imports com.google.android.gms.ads.AdView is for those locals. Reading a static field has no side effects unless AdHelper's static initializer runs for the first time at that point. AdHelper is probably already initialized by the time ad callbacks fire, but I should check that its static init does nothing that depends on being triggered here.

The fix is to delete the locals and the now-unused import, which leaves onAdDisplayed and onAdLoaded as empty bodies. The navigation logic on hide, display failure and load failure keeps the same launchAfterAd and requestCode checks. The launchAfterAd flag stays boxed and can still throw on a null unbox. That is untouched here, so I won't claim otherwise. The same dead pattern appears in the other listeners and callbacks: retry, reward, the remote-config listeners, the app-open manager and the dialog fragment. Those need the same cleanup, and their now-unused AdHelper and AdView imports should go too. A test only needs to confirm that the project compiles and that navigation still happens on hide and on failure.